UpdateChecker refers to its HTTP request queue through unclear one-letter type and method names (d.a.a.r, d.a.a.a.t.a, a(...)). That makes the update check hard to read and maintain. It should use the networking library's ordinary public names, matching the other screens that queue requests.

Right now fetchUpdateInfo builds a queue from the application context through d.a.a.a.t.a and stores it in the static requestQueue field, typed d.a.a.r. It then hands an AuthJsonRequest, carrying the tertiary token and the success and error listeners, to requestQueue.a. Nothing in the names says this is a Volley queue, so every reader has to guess. I am giving the field the type com.android.volley.RequestQueue, creating it with Volley.newRequestQueue, and enqueuing with add. I use fully qualified names instead of imports so this spot lines up with recycleview and ShowAdRunnable, which I am converting the same way. recycleview also swaps its Picasso calls over to RequestCreator, fit and into.

The logic itself stays the same: one queue per fetch, the same request, and the same listeners. I still need to check that AuthJsonRequest really extends a Volley Request, so that add accepts it. I also need to check that UpdateInfoSuccessListener and UpdateInfoErrorListener implement the matching Volley listener interfaces. If they don't, the build fails here. A test should pin down that fetchUpdateInfo leaves a non-null requestQueue and delivers exactly one request to it, and that the request carries the token from AppConfig.fetchTertiaryToken.